Assigning the icon to each payment method still goes through an explicit setter call instead of writing the icon property directly. This should follow idiomatic Kotlin property access, consistent with how the payment method model now exposes its icon, and the tap, knet and cash-on-delivery icons must look exactly as before.

In setPaymentsMethodsAdapter I loop over the incoming PaymentMethods list and, keyed on code, call setIcons with a drawable: ic_creadit_card for "tap", ic_knet for "knet", ic_cod for "cashondelivery". Any other code gets no icon, and the list is then pushed into paymentsMethodsList. The setter call style reads like Java. It probably only works because PaymentMethods has an explicit setIcons method, or is a Java bean. Since the model is changing to expose icons as a plain mutable Kotlin property, the assignment form is the natural fit.

I keep the when mapping and the LiveData update as they are, so only the assignment syntax changes. If PaymentMethods still has a hand-written setIcons next to a var icons, that needs a look: the two would clash on the JVM signature. Other callers of setIcons elsewhere also need updating. A test should check that each of the three codes gets the same drawable as before, and that an unknown code is left untouched.